Several methods across the codebase carry stray numeric suffixes, such as getSdkVersion2 in the device log collector, getDeviceName3, getDeviceType2 and seekStream2. The suffixes make it hard to read and discover the code. These methods should use plain, descriptive names, with no duplicate wrappers left behind.

In DeviceLogCollector, sendLog calls a private helper getSdkVersion2, which just returns getDeviceBean(deviceId).getSdkVersion(). The "2" has no meaning. No other getSdkVersion overload in this class would clash with it. I'll rename it to getSdkVersion and update its one call site in sendLog. Because the method is private, nothing outside the class should break. The behaviour of sendLog stays the same, including the online check and the DeviceUtils.supportsSendLog path.

This is part of a wider cleanup. DeviceManager's getDeviceName3 and deleteTimerPolicy2 lose their suffixes. The getDeviceType2 delegate is deleted outright, since it only forwarded to getDeviceType, and NotificationManager and NetWorkInfoActivity call getDeviceType directly. The MediaRenderer interface methods and their StreamPlayerImpl overrides must be renamed together. I still need to search for any remaining callers, Kotlin ones included. No test needs new assertions. A successful compile plus the existing tests for sendLog should confirm nothing changed.